The date-building code in getPerformanceMetrics computes a "previous hour" string next to the current hour, with a three-way branch and a comment about padding. That value looks unused, clutters the logic, and is malformed at midnight. The method should only produce the zero-padded current hour, with the same output it gives today.

Right now getPerformanceMetrics takes the GMT hour and splits into three branches. Hour 10 is special-cased so that `hour` is "10" while `prevHour` is "09". Hours up to 9 zero-pad both values, and everything else uses the plain numbers. The only purpose of the hour-10 branch is `prevHour`. As far as I can tell nothing later in the method reads `prevHour`; I still need to confirm that before deleting it. The value is also wrong at hour 0: `prevHourI` becomes -1, so `prevHour` comes out as "0-1". Nobody notices only because nothing uses it.

I'll remove `prevHour` from the declaration and delete `prevHourI`. That leaves one simple pad rule: `hourI <= 9` gets a leading "0", otherwise the plain number. This matches how `day` is already handled just above, and the comment can say so. I'm keeping this shape rather than switching to a formatter so the code stays consistent with the nearby month and day logic. The `hour` value must stay exactly as it is now. A test should check that hours 0, 5, 9, 10 and 23 give "00", "05", "09", "10" and "23".